The short-video screen crashes when the user drags the list upward while a pull-to-refresh is still running. The scroll handler assumes the first child of the list is always a video row. While the list is at the top, though, that first child is the refresh header. Scrolling during a refresh should simply do nothing special, and the existing play hand-off should keep working once real rows are at the top.

In ShortVideoActivity's onScrolled, when dy > 0 I take recyclerView.getChildAt(0) and cast it straight to VideoPlayerView. I then read its top and height, and once -top >= height / 2 I stop it and call autoPlay with its videoInfo.id. The existing comment even states the assumption that child 0 must be a player. That assumption fails at the top of the list. During a refresh, child 0 is the refresh header, so the cast throws and the activity goes down. The dy < 0 branch elsewhere in the project already guards the last child with an instanceof. The same guard fits here: if child 0 is not a VideoPlayerView, skip the hand-off for this scroll event. No player has scrolled half out of view in that case, so there is nothing to stop. The threshold logic stays exactly as it is, and I'll rewrite the comment to say why the check exists. I also need a View import.

ShortVideoSubFragment has the identical unchecked cast, so it gets the same guard. A test should start a refresh, force a measure and layout so the header really sits in the first position, and then scroll by a small positive amount. It should assert that the activity is not finishing, and the main-screen test can repeat that scroll during its refresh.